Several Robolectric tests each keep their own copy of the "send one request through RequestFactory, wait for the reply, return it" boilerplate. Some wait with finishRequests and some with waitFor, and one ignores errors silently. I want one shared way to do this that fails loudly on request errors and waits the same way everywhere.

At present MineData has a generic call helper. It wraps a ResponseCallback, throws an AssertionError carrying error.message from onError, and waits with TestSupport.waitFor until a reply arrives. BookingTest.send duplicates that, but it waits with TestSupport.finishRequests. RegisterActicityTest builds its own anonymous callback whose onError does nothing, so a failed queryAccount would only show up later as a null dereference. MyOrderListTabTest, AddressScreensTest and MineScreensTest statically import MineData.call, which ties unrelated tests to a data-seeding class. I'll move the MineData version into TestSupport, since that is where waitFor and the request plumbing already live, and keep the unchecked cast to the caller's response type. Waiting on reply[0] != null rather than finishRequests stops as soon as this request answers, even if a callback has started a follow-up request.

Every caller has to change: MineData's own uses, the static imports, BookingTest.send (which keeps its rtnCode assertion), and the register test. Imports of BaseResponse, RequestError, ResponseCallback and Consumer that are no longer used should go. A test should pin down that a request error fails through the AssertionError, not through a null reply.